Search result sorting does not work the way the sort menu promises. The options (Selected, Newest, Popular, price low to high, price high to low, Expire soon) cannot actually order deals today, and "Newest" and "Popular" rank by rating and popularity instead of start time and sales. Each option should put the matching deals in the order its name describes, so that people searching for deals see the ones they asked for first.

Right now the comparators in this file are written but nothing maps a menu choice to them. `sortByRatingDescending` ranks by `rating` and `sortByPopularityDescending` by `popularity`, and neither matches its label. "Newest" should mean the highest `startTime` first, and "Popular" the highest `soldCount` first. The sort options also carry a `sortCallback` typed `(String, String) -> Unit`, which cannot order deals at all. It needs to become a `(DealListItem, DealListItem) -> Int` comparator.

The options list is built in Java as `new SortFunction(0)` through `new SortFunction(5)`, with ids running 1 to 6 and each index one lower. So I want a real class that implements the function type and takes the index in its constructor, not a list of lambdas. That keeps the Java side simple. Inside, a `when` maps 0 to `sortByOrder`, 1 to newest, 2 to popular, 3 and 4 to the ascending and descending amount comparators, and anything else, including 5, to `sortByExpiryTime`. That fallback means an unexpected index still gives a sensible order instead of throwing. I keep the existing comparator names and only retarget their fields and doc comments, so other references to them probably don't need to change, though I should check who else uses them.

Tests should run through the search entry point. Option value 4 should give ascending amount, value 5 descending amount, and with no option a plain phrase search should still come back newest first.